Network calls in the theater detail view model build requests through unclear calls such as RxHttp.a_2.b, RxHttp.a_2.d and the static RxHttp.r(request, name, value). Readers can't tell which HTTP method or body format is sent. These calls should use RxHttp's readable request builders instead, with no change in behaviour.

Right now the detail load builds its request with RxHttp.a_2.b("theater_parent/detail_v2"). The appointment call uses RxHttp.a_2.d("theater/appointment") and sets theater_parent_id through the static RxHttp.r(request, name, value). Nothing in those names says GET or JSON POST. The same pattern appears in the repository and the other view models, where b becomes get, c becomes postForm and d becomes postJson. So I am switching this file to RxHttp.get and RxHttp.postJson, and setting the JSON field with request.add(name, value). The argument order stays name first, then value, as in the static r call. That order is the reverse of the request's own n and r calls.

I am leaving request.n(id, "theater_parent_id") alone, along with the ResParser type-unwrapping. Renaming n is a separate step. The thing to check is that each mapping is exact: b to GET, d to JSON POST. A test should confirm that the detail request still sends theater_parent_id as a query parameter, and that the appointment request still sends it in the JSON body under the same name.